Across the app's fragments, the same helpers are imported from many different packages. For example, view binding comes from `udf`, `delegates`, `viewbinding`, `utils` and others, and keyboard hiding comes from both `keyboard` and `extensions`. Navigation also goes through a separate static helper in some screens. The MFA activation screen should use the shared app-level helpers and call the navigator directly, so that every screen behaves and reads the same way.

Today the MFA activation fragment imports `hideKeyboard` from `keyboard` and `viewBinding` from `udf`. When the view model emits `SetupAction.Confirm`, it routes through `NavigationHelper.navigate(navigator, this, NavDirections.MfaCompleted)`. That static helper wraps the injected `Navigator` and adds nothing I need here. Meanwhile the other fragments, including the MFA QR screen, are moving to `app.udf.viewBinding` and `app.chat.hideKeyboard`, and they call `navigator.navigate(fragment, direction)` directly. So I point this file's imports at `app.chat.hideKeyboard` and `app.udf.viewBinding`, replace the helper call with `navigator.navigate(this, NavDirections.MfaCompleted)`, and drop the now-unused `NavigationHelper` import.

I could keep `NavigationHelper` as a thin wrapper. But every caller I'm touching is switching to the navigator method, so keeping the indirection would just leave two ways to do the same thing. Before removing the helper entirely, I still need to check that no caller remains elsewhere. I also need to confirm that `Navigator.navigate` accepts a fragment and a direction in that order, and that it behaves the same as the helper did.

The other branches stay as they are: `Retry` opens the help link in a custom tab, `Cancel` navigates up, and the cast to `SetupAction` is unchanged. A test should pin down that a `Confirm` effect results in navigation to `MfaCompleted` through the injected navigator.